Calls from the client to the isocline curve builder's remote stub now fail on the server side. This affects most of its methods, including commit, commitFeature, getFeature, getObject, getCommittedObjects, tag, the angle expressions, face, referenceDirection and the isocline type getter and setter. The server no longer recognises the method identifiers the stub sends. The other builder stubs that share the same base methods have the same problem. The stub needs to identify each method the way the current server expects, so that every builder operation works remotely again without changing any method's behaviour.

Every method in this stub follows the same pattern. It calls ref.invoke with the stub, a static Method field such as $method_commit_1, the argument array (or null when there are no parameters), and a hard-coded long. That long is the RMI method hash. The server uses it to pick which method to dispatch. If it differs from the server's hash for the same signature, the call fails remotely. The catch chain rethrows RuntimeException, RemoteException and NXException unchanged and wraps anything else in UnexpectedException, so the client only sees a remote failure.

The methods that break form a clear group. Every one of them has a return or parameter type from the NX object model: NXObject, NXObject[], Feature, Expression, ScCollector, CurveFitData, Direction, Tag, or the nested IsoclineCurveBuilder.CurveTypes. The RMI hash comes from the method name plus its full descriptor, and that descriptor includes the fully qualified names of those types. So the likely cause is that those types' qualified names or signatures changed on the server side, and the constants here went stale. The same hash values for commit, commitFeature, getFeature, getObject and getCommittedObjects also appear in ReplaceFaceBuilder, BridgeTransitionBuilder and WaveLinkBuilder stubs, and those need the same new values. That points to a shared change in the common Builder and FeatureBuilder signatures rather than anything specific to isocline curves.

I considered moving the stub to reflective or proxy-based invocation, which would remove the hard-coded hashes entirely. That would be a different design from the other stubs and would need server cooperation, so it is out of scope. Instead I'll keep the structure and replace each stale long with the hash for the current signature. I'll compute each value from the name and descriptor, not copy it from a table, though the shared methods must end up with the same value in every stub. The Method fields, argument arrays, casts and exception handling stay as they are.

I need to be careful about edge cases. The internal parent-feature methods, hideInternalParentFeatureAfterEdit, setParentFeatureInternal, unsetParentFeatureInternal and showInternalParentFeatureForEdit, take a Feature argument, so their descriptors change even though they return void. The setters setIsoclineTypes and setReferenceDirection change because of their parameter types. isoclineTypes returns the nested CurveTypes, whose binary name includes the enclosing class, so its hash has to be computed with that form. Methods whose signatures use only primitives, String or void, such as distanceThreshold, setDistanceThreshold, setPatchSurfaceFilename, surroundingPatchSurfaceFilename, tagValue, showResults and createIsocline, probably keep their current hashes. I still need to check each one rather than assume it.

Other stubs beyond the three I know about probably carry the same stale values for the shared base methods. I should search the project for the old commit and getObject constants to find them. Method-specific hashes elsewhere, like endEdge or compositeCurveBuilder, also change, which supports the view that the whole family of stubs needs regenerating consistently.

For testing, I want a check that recomputes the hash for each $method_ field from its reflected name and descriptor, using the standard RMI algorithm. It should then assert that the result equals the literal passed to invoke. Running that across all the builder stubs would catch any constant I miss. A smoke test against a live server, calling commit, getFeature and setIsoclineTypes on this builder, would confirm the dispatch end to end.